The parameter of `addTrackReplayForHeavyTruck` in `CarFragment` is named `type`, which says nothing about which type it holds. The check compares it against `MenuConfiguration.CARD_TYPE_HEAVY`. Rename it so the name matches that constant and says what it means. Behaviour should not change.

Today `addTrackReplayForHeavyTruck(list, type)` takes a bare `type: Int` and compares it with `MenuConfiguration.CARD_TYPE_HEAVY`. From the signature alone, a reader can't tell whether it's a car type, a menu type, or something else. Naming it `cardType` lines it up with the constant it is checked against, and with the comment about heavy truck type 1. This is a local readability cleanup. I'm doing the same kind of rename elsewhere, for example `entiy` becoming `ownerStatus` in the digital key callback.

The rename touches only the parameter and its single use inside the function. Callers pass it by position, probably, so they need no edits. If any caller uses a named argument `type =`, it has to change, and I still need to check that. The ID check against `TRACK_REPLAY_MENU_ID` stays the same, so the menu entry is still added only once. A test that heavy-type input adds the entry exactly once and other types add nothing would pin this down.